Alipay asynchronous payment notifications that arrive in the request body are parsed wrongly when any field value contains an encoded "&" or "=". A trade subject such as "课程&a=b" is a realistic example. In that case the parameters are split in the wrong places, the signature does not match, and a real payment is not acknowledged. Body notifications should be read so that every field comes back exactly as Alipay sent it. Such a notice should then be accepted with a "success" acknowledgement. A test should cover a signed body notification whose subject contains these characters.

Today AlipayNotification handles a body notification by URL-decoding the whole body first with URLDecoder.decode(body, "UTF-8"). Only after that does it split on "&", and then on the first "=" of each piece, to build paramMap. Decoding before splitting destroys the structure. An "%26" or "%3D" inside a value becomes a literal separator. So a subject of "课程&a=b" turns into a truncated subject plus a bogus extra parameter "a". The map then no longer matches what Alipay signed, and signature verification over paramMap fails. The notice is not treated as paid. There is a second fragility too: item.split("=", 2)[1] throws if a piece has no "=" at all.

The fix is to reverse the order. I will split the raw, still-encoded body on "&". I will cut each piece at its first "=" using StringUtils.substringBefore and substringAfter. Then I will decode the key and the value separately with URLDecoder.decode(..., StandardCharsets.UTF_8). This is how form encoding is meant to be read. The separators are only ever the unencoded characters, so the encoded ones inside values survive into the decoded value. Using substringAfter also returns an empty value for a piece without "=" instead of throwing. The charset overload needs a StandardCharsets import. I could have tried escaping or re-splitting after decoding, but the structure is already lost by then. Decoding per component is the only approach that is correct.

Some edge cases remain. Spaces encoded as "+" still decode to spaces, which is the same as before. A value that itself contains "=" keeps everything after the first "=". Duplicate keys would still make Collectors.toMap throw. With correct splitting, though, they can no longer be produced by characters inside values. The rest of the method, which looks up the order and the certificate and then verifies, stays unchanged and now simply receives the right map.

For the test, I need a notification signed the way Alipay would sign it, so that verification really runs. I will read alipay_private_key.pem from CERTS and strip the PEM armour and whitespace. I will sign AlipaySignature.getSignCheckContentV1 of the unsigned fields with RSA2. Then I will put the sign into a copy of the map. The body is built by URL-encoding each value with URLEncoder and joining with "&". That is exactly the shape that broke before. It is passed in an HttpRequestContext to payChannelContext.getChannelNotification("alipay").notify.

The test itself creates an order "zfy" + uid. It sends a trade_status_sync notice with TRADE_SUCCESS, total_amount 10.00, a gmt_payment, and the subject "课程&a=b". It asserts that the returned ack is "success". That pins down two things: the values round-trip intact through parsing, and the signature computed over them verifies.